In the spot margin helper, the function that works out how much of a currency can be transferred out of the margin wallet keeps its result in a local named just `v`. That makes the calculation hard to read. Rename it to say what it holds, and keep behavior identical.

In this branch the code takes the spot margin total equity in USD, subtracts twice the total debt in USD, and divides by the 24-hour index price of the currency. It caps the result at the wallet item's `availableValue`, floors it at zero, and returns it fixed to `scale` through `DecimalUtils.safeFixedDouble`. The value is the transferable amount, but the name `v` hides that, and anyone reading has to work it out from the whole expression. I am renaming it to `transferable`. It reads well next to the `coerceAtMost` cap and the zero floor.

This is a pure rename of a local, so nothing outside the function is affected. The arithmetic, the cap, the negative check and the returned scale all stay exactly as they are, and so does the else branch that returns zero. The existing tests should pass unchanged. A test worth having fixes both bounds: a negative equity margin gives 0.0, and a large one gives `availableValue`.